The base activity's template hooks have garbled names (getsLayoutIds, initoViews, initsEvents) that every screen must override, and they read like typos. Give them the conventional names for supplying the layout, setting up views and wiring events, with every screen still overriding them as before.

Every activity here, ChartActivity among them, extends BaseActivity and overrides three abstract hooks: getsLayoutIds returns the layout resource, initoViews sets up views, and initsEvents wires listeners. The stray letters in these names are unclear and make the template hard to read. In ChartActivity the view hook reads targetId from the intent and may show the privacy dialog, and the event hook registers the RongIM conversation click listener. That logic stays exactly as it is. Only the method names change, to getLayoutId, initViews and initEvents.

I am renaming rather than adding aliases in BaseActivity. Keeping both sets of names would leave two sets of hooks and make it ambiguous which one the base class calls. Because every subclass uses @Override, the compiler will flag any screen I miss. So BaseActivity's abstract declarations, the places that call them, and every subclass have to change together: PayHelpActivity, DatingActivity, RegisterActivity and the rest. A build plus a quick launch of a few screens should confirm the layouts still inflate and the events still fire.